The request-tracking callbacks have changed: waiting and start now get the request parameters, the request object arrives in a separate creation callback, and the cache and success callbacks also carry the result. This advertising response parser must match the new tracker contract so it compiles again, while its bid extraction and timing stay correct.

Today the parser's onWaiting and onStart take a UriRequest. onStart records mStartTime and then reads request.getParams() to pull the "bid" parameter and do further setup. onCache and onSuccess take only the request, and onSuccess computes costTime from mStartTime. The RequestTracker interface now passes RequestParams to onWaiting and onStart, adds a callback for when the UriRequest is created, and adds a result argument to onCache and onSuccess. The parser no longer fits that interface.

I keep the timestamp in onStart, since that is still when the request starts. The bid extraction and the rest of the setup move into the new onRequestCreated(UriRequest), because they read from the UriRequest, which is not available in onStart anymore. I could read "bid" straight from the RequestParams in onStart, but moving the block unchanged is less risky. The new result parameters go unused for now. A test should confirm that costTime is still measured from onStart and that bid is set once onRequestCreated has run, before onSuccess.